In the file list, checkbox selections get mixed up when rows scroll off screen and back. A recycled row can change the selection of the file it showed before, or show the wrong checked state. Each row should show and keep only its own file's selection.

In getView, the adapter reuses a row's viewHolder and calls viewHolder.checkbox.setChecked(info.isSelected) first. Only then does it attach a fresh OnCheckedChangeListener that writes isChecked into _files.get(position).isSelected. When a recycled view comes through, its checkbox still carries the listener from the earlier position. So setChecked fires that old listener, and the old row's file gets its isSelected overwritten with the new row's value. That is the corruption.

The fix is to set the checked state after the new listener is in place. The callback then writes the new row's own value back into the new row's own entry, which does nothing harmful. Calling setOnCheckedChangeListener(null) before setChecked would also work. Reordering is smaller and keeps the existing comment true. A test should check two files with different selections, have one row's view recycled for the other, and confirm each file's isSelected stays as it was.